The home item binding sets the title's background drawable and its formatted text through helper calls with unclear names (`androidx.databinding.a.d_2.a`, `androidx.databinding.a.c_2.a`). It should call the standard data binding adapters instead, so the intent is readable and the code resolves against the real library.

In `executeBindings`, when the flags in 0x64L are dirty, the binding hands `imageGet` from viewModel.image to the title view. When the flags in 0x62L are dirty, it sets the formatted title string. Both calls go through classes named `a.d_2` and `a.c_2` with a method `a`. Those names are unclear, and they probably do not match the published androidx databinding adapters. The comment already says the title gets a drawable, which fits a background setter, and the string is plainly text. So I'll point these at `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Both take the view and the value, so the arguments stay the same.

The dirty-flag conditions and their order stay as they are. The text is still set after the background. `setBackground` should accept a null drawable. Other generated bindings that use the same unclear helpers probably need the same fix, and that still needs a look. A test should bind a view model with an image and a title, then check that the title's background and text match. It should also check that changing only one field updates only that property.